Tween calls in the dialog worlds pass bare magic numbers such as 2001, 303, 201 and 1 as tween types. Readers cannot tell which property is animated, and a changed accessor code would silently break callers. Replace them with named, readable tween-type references.

In the parental-gate dialog, the listener that fires after the drop starts `Tween.to(fade, 2001, duration).target(pct)`. The comment there says the background dims while the cancel button scales in. So 2001 probably selects the single value of the fade target object. That is only known by convention, and the same literal is repeated across the login, market, download, FAQ, complaint and scene-finish worlds and `MoveTVIM`. Those places also use 303 for uniform scale, 201 for Y and 1 for running a Runnable.

I want each call site to read its type from the accessor that defines it. Here that means `TargetAccessor.VALUE` in place of 2001. A local constant per file would just copy the magic number again. The named value must equal the old literal, or the dim fade changes behaviour, and I still need to check that in the accessor. The only other edit in this file is the import. A test should assert that the fade still ends at `pct` after `duration`.